The presenters still call the old request-start callback and the old apiWithToken2 accessor, which no longer line up with the renamed base-repository and callback API. Move the traffic presenter (order detail and cancel) onto the current names so it compiles and behaves as before.

TrafficPresenter's getTrafficDetail and cancelOrder both notify the view with onStart before the call and get the Retrofit service from the apiWithToken2 property inherited from BaseRepository. The shared callback interface names the start hook onRequestStart, and the token-bearing API is reached through getApiWithToken(). So these calls are probably out of step with ResultCallback and BaseRepository now, and the file needs updating to match. I am renaming only. The signing of an empty TreeMap, the order uuid argument, the NullRequest body for cancel, and the failure path through doFailure all stay as they are.

Every other presenter that uses these names has to move the same way: the share, password, wifi, navigation, locate and bind presenters. The ErrorResult message field is being renamed in those files too, but nothing here builds an ErrorResult. I should grep for any leftover onStart or apiWithToken2 callers. A test should check that onRequestStart fires once before the request, and that doFailure still receives the throwable when the request fails.